The comment above the amount fields in the order detail screen says Tools.clearZeroToNum drops a zero fraction "per the existing note". That phrase points at nothing a reader can find. The comment should just state what the call does and that both amount fields show the same total.

Where the order info is bound, payables and disbursements both get Tools.clearZeroToNum(orderInfo.getTotle()+"") with "元" appended. The comment above them says the helper drops a zero fraction "per the existing note". That phrase probably means the inline Chinese comment on the payables line, which says the same thing, but it reads as if it points to some earlier document. The fix is to state the behaviour directly and keep the remark that both fields show the same total. The inline Chinese comment stays where it is. Code behaviour is untouched.

The view binder has the same kind of wording. Its comment calls order_id_text's naming "the rename" but names nothing it was renamed from. I'll reword it to say the _text suffix keeps the field apart from the activity's order_id string. Both edits only touch comments, so there is nothing for a test to pin down.